When the district list finishes loading in the house list view model, it wipes out every other subscription the view model tracks. Any other request still in flight gets cancelled with it. Only the district request's own subscription should be released when it completes, and other work should keep running.

The district fetch subscribes through DistrictApi.getDistricts(), and its onSubscribe adds the Disposable to the shared disposables container. In the success path, after setting message from data.getMessageData(), it calls disposables.clear(). That disposes and drops everything in the container, not just this request. Anything else the view model has added there, such as other list queries or filter loads, is cancelled as a side effect. The cause is using a container-wide operation where a per-subscription cleanup was meant.

I'll have the anonymous Observer keep its own Disposable in a field, set in onSubscribe, and call disposables.remove(subscription) instead. remove also disposes the item, which is harmless once the stream has emitted. I'm not removing the add entirely, because onCleared probably still needs to dispose the call if the screen goes away mid-request. A test should start a second tracked subscription, complete the district call, and check that the second one is not disposed.